IOCounter has two flaws. After deserialization its lock is null, so any append or other locked call fails. And an append with zero bytes and zero count still stamps the first and last data times, which skews rate figures. Both should be fixed.

IOCounter is Serializable, but its ReentrantLock is a final transient field that is initialized inline. Java deserialization skips field initializers for a Serializable class, so a deserialized counter comes back with lock set to null, and the first lock.lock() throws a NullPointerException. To recreate the lock, I make the field non-final and add a private readObject that calls defaultReadObject and then builds a fresh ReentrantLock. A readResolve that copies the state into a new instance would also work, but it means more code and would break subclasses, since the field is protected.

In the append path, first_data_time and last_data_time are currently updated even when both bytes and count are zero. A no-op append after reset() therefore starts the timing window with no data. I only touch the timestamps when bytes or count is non-zero. A test should round-trip a counter through serialization and then append. It should also check that a zero append after reset leaves first_data_time at 0.